The shape flow view can only keep items flowing. Callers also want it to fly the items in once and stop by itself when every item has arrived, and to hear when that pass ends. Today, when the update listener finds every item finished and resets the view, the reset can re-enter itself. A listener for one fly-in should not carry over to later passes.

When every item is finished, the update listener resets the view. Right now reset() calls animator.end() and animator.cancel() first, and only then resets each FlowItem. But end() runs the update listener one more time. At that point the items still count as finished, so the listener calls reset() again and re-enters it. I move the per-item reset ahead of end() and cancel(). That way the extra update runs after the items are reset and should not count them all as finished again. I still need to confirm that FlowItem.reset() really changes what isFinished() returns.

For the one-shot pass, I reuse startFlow with arguments that probably mean a single 3000 ms run. Callers need to hear when it ends, and they should hear only that one pass. So I keep the listeners registered for it in their own list, add them to the animator, and remove and clear them in reset(). I remove them after end() and cancel() so they still get the end callback first. A test should check that a fly-in listener gets the end of its pass, that a second fly-in does not notify it, and that reset() is not re-entered.